The Firestore activity sync in GarminStorageHelper does not sort document changes reliably into added, updated and deleted activities. It tests each change's type against bare ordinal numbers, so a change can end up in the wrong list or in none. The file also does not build against the current project: it calls the Strava helper's external-id method by an old name, and it loops over raw collections as if they were typed. I want each change type routed to its own list, and the file compiling cleanly without any change to how Garmin FIT files are matched.

The snapshot listener goes through each DocumentChange and, based on its type, puts the FitBean into deletedActivities, addedActivities or updatedActivities. Any other type is skipped. The type test calls CommonUtils.equalsOrdinal with 3 for deleted, 1 for added and 2 for modified. Whether this is correct depends on how DocumentChange.Type declares its constants, and I still need to check that. If the order is ADDED, MODIFIED, REMOVED, as it probably is, then 3 matches nothing, 1 matches MODIFIED, and 2 matches REMOVED. Deletions would then never reach deletedActivities, modifications would be treated as additions, and removals as updates. This looks like an off-by-one against a one-based numbering.

I will compare directly with DocumentChange.Type.REMOVED, ADDED and MODIFIED instead of fixing the numbers. I could make the ordinals zero-based and keep equalsOrdinal. That would still depend on declaration order and would break again if the constants were ever reordered. Comparing against the constant states the intent and needs no helper. The REMOVED, ADDED, then not-MODIFIED-continue structure stays as it is. So does the per-branch logDebug text, so existing log filters keep working. Because the enum has only those three values, the final skip branch is probably never taken now. It is harmless to keep it.

The other part is about making the file build. processFitFile calls strava.getSharedInstance().getGarminExternalId(...) in four places: for the handler's sourceName, for the JSON file looked up by start time, and twice when setting the Strava external id after a match. The helper is now StravaHelper with a key(...) method. I will switch all four calls, keeping the same arguments and the same AppConstants.fitFileName suffix. The id strings should come out the same as long as key does what getGarminExternalId did. That is worth confirming in StravaHelper before I rely on it. Related files are going through the same kind of renaming, for example ApiCalls.execute to ResponseUnwrapper.unwrap and host.activity to host.payload, so this fits that pass.

Two enhanced-for loops iterate over values that appear to be raw types. FileHandler.findSimilarFiles(300, ...) probably returns a raw list, and multiFile.sessions is probably raw as well. Iterating a raw collection yields Object, so declaring File or SessionMesg as the loop variable does not compile. I will cast the first to ArrayList<File> and the second to List<SessionMesg>, and add the java.util.List import. Changing the declared return types would be cleaner. But those live in other classes with other callers, and a local cast keeps this fix contained. If either value ever holds something other than those element types, the cast will fail at runtime with a ClassCastException, so I should check what actually fills them. The tolerance of 300 and the rule that the last matching candidate sets ignore stay the same.

Edge cases: changes whose type matches none of the three still fall through to the skip. Documents that fail toObject behave as they did before. The multisport path keeps the check that skips TRANSITION sessions.

A test should build a query snapshot with one ADDED, one MODIFIED and one REMOVED change. It should then assert that each FitBean lands in exactly its own list and that none is dropped or duplicated. For processFitFile, a test should check that sourceName and the stravaExternalID set after a match both equal StravaHelper.getSharedInstance().key(...) plus AppConstants.fitFileName. It should also check that a multisport file still iterates every non-transition session.